Setting a number on a layout field that is too short for it should behave like a numeric move: in non-strict mode the value keeps its low-order digits. Today this case has no test, so it is unclear whether the truncation works or whether it breaks.

The LayoutTest file covers compiling layouts, strict versus non-strict, but nothing covers what LayoutMessage does when a value overflows its field. A COBOL-style numeric move truncates from the left and keeps the low digits. With a 3-position S field named MONTO, setting 12345 should read back as 345, not 123 and not an exception. I still need to check how LayoutMessage.setValue formats and truncates numbers, and fix it if it cuts from the wrong end or throws in non-strict mode.

The test compiles a minimal non-strict layout: the VR header, an S:3 field, and the CS checksum line that the format seems to require. It sets a BigDecimal of 12345 and asserts that getValue returns a BigDecimal equal to 345. I use assertEquals on BigDecimal, so scale matters. That pins down both the digits that survive and the type of the returned value. Signs and decimals are separate questions and stay outside this test.